The cheque sheets test builds its own activated Chakad user in a long setup. It writes an account straight into the account store, picks the first row of the account list, fills the certificate form by hand, and opens the profile through a deep link. This repeats what the certificate and profile tests already do, and it gets there in a way no user does. I want this test to start from a Chakad home that is already activated, reached the same way the other Chakad tests reach it, so that one change in that path does not have to be copied into several setups.

Today `setUp` in `ChequeSheetsTest` does everything itself. It starts the bank, sets the Chakad status and the certificate wage, and saves one `Account` through `KoinJavaComponent` into `AccountStore`. It then starts the shell and opens the Chakad home with a private `home()`, which navigates along `action_mainFragment_to_chequeService` with a `SERVICE_CHEQUE_KEY` bundle. Next it requests a certificate. It takes row 0 of the account dialog, waits for the name "Ali", and walks the gender, state and city sheets by finding the newest child fragment of the primary navigation fragment. It types "Clerk", confirms, and waits for `digitalCertResultFragment`. After that it deep-links to the service menu with `ChakadProfile`, taps the natural profile, submits and authenticates. Once the profile status is 1 it calls `home()` again and waits until `cheque_request_tv` is enabled.

Two things are wrong with this. First, it copies the certificate flow and the profile flow that `CertificateTest` and `ChakadProfileTest` already exercise. Those copies drift apart: `CertificateTest` is moving to `Bank.accounts(root)` and `Cartable.home(root)`, and it picks the account by its number "0100101001" instead of by position. Second, the account is planted behind the app's back, and the profile is reached by a deep link instead of the home's profile button. So this setup does not prove that a user can actually get to an activated home.

I'll put the shared path in `Cartable`, which already owns the way into the Chakad home. A `certified(root)` helper does the certificate part: the wage, the accounts through the key tab, the home, and the request paid from "0100101001". An `activated()` helper starts the bank and the app, calls `certified`, taps `chakad_profile_btn`, submits and authenticates, and waits for profile status 1. It then dismisses the success dialog with `button1`, which goes back to the home, and waits for `cheque_request_tv` to be enabled. `setUp` in this test then becomes just `root = Cartable.activated()`. I could have pulled a base class out of this test, or kept a local helper here. But `Cartable` already holds `home` and the cartable entry, and `CertificateTest` and `ChakadProfileTest` are already turning to it, so a static helper there fits.

A few details need care. The old setup returned home by navigating again. The new one relies on the success dialog's button taking the user back, so the wait on `cheque_request_tv` has to stay as the guard. `Device.awaitDialog(null)` should be checked to make sure it accepts having no earlier dialog. Picking the account by its number instead of row 0 holds even if the key tab brings in more than one account. The once-a-second tap throttle on the home matters for `Cartable`'s cartable path. It probably does not matter for the profile button right after the dialog, but that still needs a look.

Inside this file, `home()` goes away, along with the imports it and the old setup alone used: `Uri`, `Bundle`, `Fragment`, `NavDeepLinkRequest`, `List`, `ServiceModel`, `UserInfo`, `Account`, `KoinJavaComponent`, `AccountStore` and `ChakadUserInfo`. I'll leave the others, since the tests further down probably still use them. I need to confirm that no test in the file calls `home()` before I drop it.

The test that guards all this is the existing tests in `ChequeSheetsTest` themselves, such as issuing a cheque through to `chequeIssuingConfirmFragment`. They must pass unchanged when started from `activated()`. If they do, the shared path really leaves the user on a home with its chequebook buttons enabled. `CertificateTest` and `ChakadProfileTest` should keep passing on the same helpers.